The report-lookup handler and its sibling query and save actions implement an opaque, unclear callback interface and call unreadable subscriber methods. I want them to follow the standard RxJava OnSubscribe contract, so that they are readable, usable with rx.Observable, and easier to maintain.

ReportQueryHandler currently implements a type named u5d9.u2c6_2.u2bb_2. Its single method is ʻ, which casts its argument to u5d9.u2d1_2. It signals completion through ʽ, after onError when either tip or uriType is empty. The names are unclear, but the shape is the RxJava 1 OnSubscribe pattern, with call(Object), a Subscriber, onNext/onError/onCompleted. I am moving the class onto rx.Observable.OnSubscribe, casting to rx.Subscriber and calling onCompleted. I am renaming in place instead of wrapping the old interface in an adapter, because wrapping keeps the unclear types alive.

The sibling actions (the history page queries, LoadSignaturesTask, and the save actions) get the same treatment. In the save actions, MessageBuilder.notifyFailure becomes a direct onError with the same message. Behaviour stays the same here: empty input still errors and then completes without sending a query. Callers that build Observables from these classes probably need a look. A test should check that empty tip or uriType produces onError("empty data") followed by onCompleted.